The activity screen can crash in two places. When the heart rate page is not built, the heart rate update path can still touch its missing view holder. And when no sleep summary exists for the selected day, the sleep dashboard code reads fields from a null summary. Both cases should leave the screen usable. A missing heart rate page should simply be skipped, and a day without sleep data should show "--" for total sleep time, time to fall asleep and sleep debt.

In the heart rate update method, the only early return today checks SharePreferenceManager.getShowHeartrateInActivityGraph(). The comment there says heartratePageViewHolder is null when heart rate is hidden, because showSportsAppearance skips that page. The preference check alone relies on the holder always existing when the preference is on. That may not hold if the preference changes before the pages are rebuilt, or if an update arrives before setup. I keep the preference check and also return when heartratePageViewHolder is null. A plain null check is the direct guard against the crash, and it keeps the rule that the return comes before any use of the holder.

In the sleep summary method, sleepSummaryData is stored in this.sleepSummary. It is then dereferenced for totalTime, goIntoSleepTime and for calculateSleepDebt. A null summary, probably what comes back for a day with no sleep records, throws at once. I wrap those three setText calls in a null check and set "--" on each dashboard value otherwise. I still store the null in this.sleepSummary, so stale data from an earlier day does not linger. Other readers of that field probably need a look to confirm they handle null. The icon setup after this block runs either way, so the page still looks normal.

Tests should cover two cases. An update with heart rate enabled but no holder should do nothing and not throw. A null sleep summary should give "--" in all three values with the default icons still set.